The map screen still references the old selection callback type and the old config check for whether the station flyout is used. The callback type and config accessors have moved to new names, and code across the app is switching over. The map screen must do the same, or it no longer compiles against the shared config and callback types.

Right now MapScreen imports ResultCallback from the input.selection package and asks the config isMapFlyoutEnabled() in two places. The first is where the map is locked: it is locked when flyouts are off, or when a selection callback is waiting and AppTools.disabled is false. The second is the long-click handler, which shows the station flyout when no callback is pending and the flyout is enabled. Other screens, such as StationSearchDialog and the new settings screen, now take ResultCallback from datetime.callback. The config accessors are being renamed too, for example isLocFavoritesUsed and isSpeechSearchEnabled. So the map screen has to follow, with the import and isMapFlyoutUsed().

This is a pure rename. The lock expression keeps its precedence, where && binds tighter than ||, and the comment above it still holds. The long-click order stays the same: callback first, then the flyout, then LocationInfoScreen. I keep a separate adapter or alias out of it, since the rest of the codebase is moving outright. I still need to check every other caller of the old names elsewhere. A test should confirm that the map locks when the flyout is not used, and that a long click opens the flyout only when it is used and no callback is pending.